Two things are missing from the IM kit facade. Messages that carry an "InviteMsg" action are not recognised, because no parser is bound for that action name. Callers also have no way to reach the contact manager's head-click listener through the kit, only the older contact-service callback. Invite messages should be handled like the existing conversation actions, and integrators should be able to fetch the listener from the kit.

Right now YWIMKit binds action parsers for "p2sconversation", "p2pconversation" and "multiaction" through ActionRuleManager. Anything arriving with the "InviteMsg" action has no parser registered, so nothing handles it. I'm adding a fourth binding right next to the others under the name "InviteMsg". Its parser is InviteMsg from com.alibaba.mobileim.extra.action, which is constructed with getUserContext().getLongUserId(). That's different from p2pconversation, which gets the whole user context. So getUserContext() must already be non-null at that point. It already has to be, since the p2pconversation binding calls it too. The action name string has to match exactly what the server sends, so I'll keep its capitalisation exactly as "InviteMsg".

For head clicks, getContactHeadClickCallback goes through mIMCore.getContactService(). The newer IYWContactHeadClickListener lives on the contact manager. I'm adding a getter alongside it that returns mIMCore.getContactManager().getContactHeadClickListener(). I'm adding it rather than replacing the old one, so existing callers of the callback keep working. I still need to check that the getContactManager() accessor exists on YWIMCore with that method. A test should check that an "InviteMsg" action resolves to the new parser and that the getter returns whatever listener was set on the contact manager.